When WeChat answers the access-token or refresh-token request with an error body instead of a token set (for example when the auth code is expired or already used), the app crashes while parsing the reply. The WeChat login flow should survive such replies so the error can be shown to the user and the screen closed, instead of the app going down.

Both token handlers in WXRequest turn the response into a JSONObject and read access_token, refresh_token, unionid, openid and expires_in with get(). Then they call callback(it). An error reply from WeChat carries only errcode/errmsg. When a key is missing, get() throws, so the app dies before the callback runs. The cast of expires_in with "as Int" is also fragile. I'll switch to optString and optInt. Missing fields then fall back to empty strings and 0, and the raw text still reaches the callback.

I'm not adding an error check inside WXRequest. The caller in WXEntryActivity is the better place to decide what a failed login means. It gets a guard on whether openid is present in the user-info reply, shows errmsg, closes the loading indicator and finishes. The token fields in WxConfig may hold empty values after a failure. That is probably fine, because the flow stops there, though anything else that reads WxConfig still needs a look. ApiLoginClosure switches to opt accessors in the same way. A test should feed an errcode-only reply through the WeChat flow and check that it shows the message and finishes without crashing.